The login activity still calls the update checker through its old entry points: setup passes in the activity's HTTP client, and version checks go through `checkVersion`. The update checker's API has changed. The login activity has to be moved over to it so it compiles and keeps checking for app updates at startup and after a base-URL switch.

Right now `BaseLoginActivity` creates the checker with `UpdateChecker.create()` and then calls `init(this, httpClient)`. It does this in two places, `initUpdater` and the block that stores `CUR_BASE_URL` and clears `prod_version_code`. The check itself goes through `updateChecker.checkVersion(true, showDialog, listener)`. The update checker now exposes `attach(Context-like owner)` without an HTTP client, and `checkUpdateWithListener` with the same three arguments. So the activity no longer hands over its `httpClient`. The checker probably gets its networking internally, and I should confirm that it still honours the current base URL after a switch.

I'll keep the change small. I only rename the calls and leave the ordering as it is: the check must still run after `initUpdater` or `onCreate` has assigned `updateChecker`. The check's arguments and the flow stay the same. To test it, I'll confirm that the check still fires with `showDialog` and the listener passed through, and that re-creating the checker after a base-URL change still works.